The course detail screen sets up its intro video player with a bare 0 as the screen mode, in both the Wi-Fi and non-Wi-Fi paths. Nothing in the call says what 0 means. The call should state the intended normal (non-fullscreen) inline mode by name, so readers can follow it and it stays correct if the library's values change.

In the intro-video setup, both branches of the DensityUtils.isWifi check call JzvdStd.setUp with the title in the URL position, an empty title, and a literal 0. On Wi-Fi, the code then auto-clicks startButton. Off Wi-Fi, it hides the player and shows the ko_detail_player_warn layout. The third argument is the player's screen mode. The inline player is meant to appear in the normal embedded layout, not fullscreen or tiny. Jzvd exposes a named constant for that, SCREEN_NORMAL, so I want to use it rather than rely on 0 happening to map to it.

I'll change both calls together so the two paths stay consistent. This is probably a no-op in behavior. I should still confirm that Jzvd.SCREEN_NORMAL is 0 in the library version we use, because if it isn't, this changes the layout. I also need Jzvd to be imported. I'm leaving the empty title argument alone. A check should confirm the preview still plays inline on Wi-Fi, and that after the continue tap it plays inline too.